Several places allocate a fresh object or list and then overwrite it immediately. In `onItemClick` this is a new `LiveStreaming` replaced by the clicked item, and in the JSON parsing it is an empty `ArrayList` replaced by the Gson result. These wasted allocations make the code misleading. The goal is to remove them without changing what users see.

In `onItemClick`, the code builds a `LiveStreaming`, then at once assigns it the result of `parent.getItemAtPosition(position)`. In the response handling, `liveStreamingsArrayList` starts as an empty `ArrayList` and is then assigned from `gson.fromJson` inside a try block. In both cases the first value is never read. I will declare the click variable with the cast item directly. For the list, I can't simply move the declaration into the try, because the variable is probably used after the catch. Instead I leave it declared without a value. Java's definite-assignment rule then checks that every path reading it has assigned it. The catch for `JsonSyntaxException` presumably returns or otherwise does not read the list, but I still need to confirm that it compiles.

One edge case matters here. Gson can return null for empty input. The old empty-list initializer never guarded against that, because it was overwritten anyway, so behaviour is unchanged. I'm applying the same cleanup to the other adapters and fragments with this pattern. No new tests are needed beyond checking that list binding and item clicks still work.